In the main method of the Shape3DXBoardReader, the local names kudeBrdString and kudew are unclear. They do not say what they hold. Renaming them to describe their contents, the board-file extension and the output board file, makes this conversion code easier to follow and maintain.

The main method reads an s3dx file, builds two sibling output files, and writes the shape to both. One is named with the AKUBRDXML extension (xml). The other uses the AKUBRD extension but is held in kudeBrdString and kudew, names whose meaning is unclear. I want the names to match what they hold, so I'll rename them to brdString and brd. That pairs them with xmlBrdString and xml, since they differ only by format extension. The same kind of cleanup is going on elsewhere, in STEPExporter and ThreeDControlPanel.

This is a rename of locals only. Both writes still pass an XMLBoardFormat, even for the AKUBRD-extension file. That may be worth a look, but I'm leaving it as it is so behaviour doesn't change. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to confirm that both output files are still produced with the same names.